ScopedFlowCollector uses project-specific helpers where the standard kotlinx.coroutines and Kotlin APIs would do: a custom holder for the previous job, a custom emitter interface, and a launcher called with unexplained numeric modes. Rewrite it on the standard API so it is readable and plugs into ordinary Flow code. Behaviour must not change: cancel and await the previous value's job, then start the job for the new value at once.

Right now emit reads the previous job from an ActivityToTrash holder. If there is one, it cancels it with a LightCancellationException and joins it. Then it stores a new job that it gets from CoroutineLauncher.launch(scope, null, TransformInvocation(...), 1). The holder type and the ValueEmitter interface are opaque, and the literal 1 means nothing to a reader. The surrounding code is already moving to kotlinx types: FlowEmitter now implements a plain suspend lambda over FlowCollector, MainPlaceLoader and MainSearchUiUpdater call withContext directly, and MainSearchActivity calls lifecycleScope.launch directly. So this class should follow.

I'll change the holder to Ref.ObjectRef<Job?> with element access. Both the delegate and the implemented interface become FlowCollector<T>. The launch becomes scope.launch with CoroutineStart.UNDISPATCHED. My reading is that mode 1 was the undispatched start, but I need to confirm that before committing, because the start mode decides whether the transform begins running before emit returns. TransformInvocation loses its trailing null continuation argument, so its constructor changes alongside this class, and every caller that builds this class has to pass an ObjectRef. A test should pin down three things: the previous job is cancelled and joined before the next one launches, the first value works with a null holder, and the new job starts undispatched.